The spring scroll effect doesn't work on subclasses of RecyclerView or NestedScrollView. For a custom subclass, the helper fails to find the private scroller field, so the effect is silently missing. It should work for any subclass, since apps commonly extend these views.

The helper reads private fields by reflection, mViewFlinger on RecyclerView and mScroller or its fallback mOverScroller on NestedScrollView. It looks them up through getDeclaredField on recyclerView.getClass() and nestedScrollView.getClass(). getDeclaredField only searches the exact runtime class and never its superclasses. So for any subclass the lookup throws NoSuchFieldException. For NestedScrollView, the fallback to mOverScroller fails the same way, and the catch around it probably swallows the error.

The fix is to look the fields up on RecyclerView.class and NestedScrollView.class, the classes that actually declare them. The field value is still read from the instance. I'm choosing this over walking the superclass chain in a loop because the declaring class is known and fixed. The later obj.getClass() call on the flinger object stays as it is. A test should attach the effect to a trivial subclass of each view and check that the scroller is found and replaced.